The music DAO implementation calls single-letter methods such as h(), k(), i() and a() on the database, the insertion adapter and query statements. Their meaning is unclear and they probably do not match the Room API we build against. They should use Room's named calls so the code compiles and stays readable.

Right now insert(Music) calls __db.h() to begin, __insertionAdapterOfMusic.a(music) to write, __db.k() to mark success and __db.i() in finally to end. The comments state that intent, but the names do not. Each query's finally block hands the statement back with _statement.a(). The observable query does the same from finalize(), so the statement lives as long as the callable does. I map these one-to-one onto beginTransaction, insert, setTransactionSuccessful, endTransaction and release. I could instead put a shim somewhere that exposes the short names, but that would keep the unclear names alive and hide the real Room contract.

The ordering has to stay exactly as it is. The success mark comes only after the insert returns, so a throw still skips it and the finally block ends the transaction uncommitted. Release stays in finally and in finalize. The Audio, ValueEvent and RecentEmotion DAOs have the same pattern and need the same renaming. A test should check three things: an insert persists, a failing insert leaves nothing committed, and repeated queries still return rows.